The passive member tests never exercise the manual entry path, where a club manager types members into the add-passive-members form and submits it. Today nothing checks that filled rows become club members, that blank rows are skipped when they sit between filled ones, or that a bad email address is reported instead of being silently accepted. I want a test that signs in as a manager, submits the form with a mix of filled and empty rows, confirms the right members were created, and confirms a malformed email is flagged.

The test class already drives portal pages through Portal.login, Portal.get and Portal.post, and checks results with DbUtil.getVal. Its existing tests cover the moderated hub join flow and that manager pages fail without sign-in, but nothing posts to CreatePassiveMemManual.do. That form posts four rows of fields, including firstname, lastname, email, startdate and membershiptype. The action probably expects every row's parameters to be present even when they are empty, so the test should send all four rows the way a browser would.

Writing out 56 parameter pairs by hand for each post would be noisy. I'll add a small static helper that takes only the fields I care about as name/value pairs and builds the full list, filling everything else with empty strings. Then each post call stays readable. The membership type value combines club id and membership id with a tilde, so I'll insert a club_membership_master row for club 3100101 first. I'll also load addpassivemembers.jsp first, as the manager would, in case that page sets up session state.

The test should fill rows 1 and 3 and leave row 2 blank, so a skipped gap is covered. It should assert "Members added: 2" on the page, and that exactly two club_member rows joined to user_profile exist for the two emails. A second post with "not-an-address" should produce a page that mentions email1 and shows an empty added count. I'm inferring from the page text that this means nothing was saved.